Channel search in the "my channels" screen can crash or give inconsistent results. This happens when the loaded channel list changes while a keyword search is still filtering it in the background. The search should always filter a stable view of the channels as they were when the search started.

Right now searchData builds a Single whose subscribe block iterates mOriginData directly. That block probably runs off the main thread. Meanwhile mOriginData can likely be refreshed or cleared when channels reload. Iterating an ArrayList while another thread mutates it can throw ConcurrentModificationException, or the filter can mix old and new entries. Adding synchronization around every write to mOriginData would mean touching code elsewhere that still needs a look. So I take a copy, `ArrayList(mOriginData)`, on the calling thread before the Single is created, and filter that copy. The filtering logic and the case-insensitive match stay the same. mOriginData itself is still never modified by the search.

Copying is cheap compared with the string work per item. An empty origin list simply yields an empty result. A test should reload or clear the origin data while a search is in flight. It should check that the search finishes without error and filters only the channels present when it started. A keyword like "ops" should still match "DevOps Team".